The product list's click and event handler has fallen out of step with the code around it. The list's navigation arguments, the screen's search bar binding, the request state's query and sort fields, and the safe-navigation helper have all been reshaped, so the handler no longer builds. The handler should keep its current behaviour against the new shapes: reopening the list without its query on a status switch, clearing and submitting search, passing the current query to the filter screen, and preselecting the active sort.

Right now the handler reaches into members that are no longer the current ones. On a switch-status event (case 4) it copies fragment.navArgs with filterQuery set to null and calls navigateSafely as an extension on the NavController. The search clear and submit cases (7 and 8) cast binding.searchActionButton.actionView to CSSearchView. The filter case (13) reads requestState.querystring, and the sort case (15) reads requestState.selectedSort. The list's arguments now name the query field querystring, the search view sits under binding.searchBar.searchView, the request state exposes queryParams and sortType, and navigateSafely is called as a plain function that takes the controller first. The other screens are being moved the same way, for example to setFragmentResult and to the renamed image-preview args, so this is mostly a matter of pointing the handler at the same names.

I want each case to behave as it does today. In case 4, navigation still happens only when setIfAbsent returns true, and the list reopens with the same arguments except that the query is null. I pass -1 and three false flags to the new navigateSafely. What those values mean is unclear from here, so I still need to check that they match what the old extension did by default. In case 13 the bundle key stays "querystring" even though the value now comes from queryParams. The filter screen probably still reads that key, but I should confirm that the type it expects matches queryParams. In case 8 an empty query is still ignored.

A test should check three things. Case 4 navigates to productListFragment with a null querystring only when setIfAbsent returns true. Case 13 sends the request state's query under "querystring". Case 15 falls back to -1 when no sort is selected.